The blog index lists posts, but a reader probably can't tell at a glance how recent each one is. Each post's date should read as the number of days since it was published, such as "N days ago", so freshness is clear without doing date arithmetic.

Today the blog index test only checks that the index is a `BlogIndexFragment` and waits until `gvBlogs` has an adapter with two items. It never checks what a post's date reads like, so the fixture's publish timestamps could be shown in any form. I want the text in each row's `titleText` to be the elapsed days since publication followed by " days ago". The production side probably needs a formatter for the blog row binding. That formatter still needs a look, along with where rows get their timestamp.

In the test I compute the expected values from `Instant.now()` against the two fixture instants, 2026-11-02T10:00:00Z and 2026-11-20T09:00:00Z, using `Duration.between(...).toDays()`. This avoids hardcoding numbers that change every day. The formatter must use the same rule: whole 24-hour periods, truncated, not calendar-day boundaries. Otherwise a run near midnight could be off by one. I compare as a set collected through `Steps.column`, because this test doesn't pin row order.